The favourite-institutions screen hardcodes the full Collection/Business endpoint URL twice, once for the adapter and once for the paged request. Across the app, hosts and schemes differ between screens. Endpoints should come from one shared definition so a host change happens in a single place.

In StudyUserFavJgFragment, init passes a literal Collection/Business URL to StudyUserFavJgAdapter. requestData passes the same literal, with getCurrentPage(0) appended, to cloneRequest under the "FAV_BUS" tag. A comment already warns that the two must stay in step, and nothing enforces it. Other screens carry their own literals, and they do not agree: some use one host, the activity for the Course collection uses another, and the news list uses https. The likely cause is copy-paste drift. The fix is to build both URLs from the shared HttpUrls.Collection base plus "/Business", which also lets me drop the literal and import HttpUrls.

I could keep a local constant in this fragment. That would keep the two call sites in sync but would not fix the host drift across files, so the shared base is the better choice. The page string still goes straight after "/Business" with no separator, which keeps the current shape. What HttpUrls.Collection resolves to probably needs a look, because the screens disagree on the host today. A test should pin down that the adapter URL and the request URL share the same prefix, built from the shared Collection base plus "/Business".